The spell-deals goods list screen, and many other activities and fragments, bind their views with an annotation whose name and attribute (`b_2`, `a`) say nothing about what they do. We want every screen to use the framework's readable view-binding annotation, with the views still wired up as before.

In this screen, four fields are bound from the layout by id: the recycler view, the tab layout, the search layout and the empty layout. They use `org.kymjs.kjframe.c.b_2` with an `a` attribute. That name is unclear and does not show that the field is a view binding. The same pattern appears in many activities and fragments, written either fully qualified or through an import of `b_2`. I am moving all of them to `org.kymjs.kjframe.ui.BindView` with an `id` attribute. Each field keeps its `R.id` value, so the layout contract stays the same. I am keeping the fully qualified form here to match the file's current style rather than adding an import.

I still need to check that `BindView` exists in the kjframe dependency with an `id` element. I also need to check that the base classes' reflective binder reads this annotation. Otherwise every annotated field would stay null. The binder may only know about `b_2` today; if so, it has to change as well.

No screen can be left on the old annotation. A test should open this activity and assert that `recv`, `tabLayout`, `searchView` and `emptyView` are non-null after initialisation.